GameActivityTest leaves static SDK and device-info callback handles set once a test ends. Only one test clears the DeviceInfo handle, and only when it reaches its last line. Later tests can then see stale Lua handles, so each test should start from a clean callback state whatever happens in the one before.

Tests in this class register Lua callback handles through static setters. For example, one start test calls SDKApi.setCallback(1, 11), and another test sets DeviceInfo's callback. These are process-wide statics, and Robolectric probably reuses that state across tests in the same class. Right now only one test clears anything: it calls DeviceInfo.setCallback(-1) as its last statement. That reset is skipped if an assertion above it fails. SDKApi's slot 1 is never cleared at all. So test order and test failures can leak handles into unrelated tests.

I'll move the cleanup into an @After method that resets both SDKApi slot 1 and DeviceInfo to -1. I'll drop the inline reset so cleanup lives in one place. I'm assuming -1 means "no handle" for both setters, since the existing reset already uses it for DeviceInfo. It's worth checking whether other SDKApi slots are set anywhere in this class and need the same treatment. The useful check is that running the tests in any order, or after a failure, gives the same Lua calls.